After Android kills the app and restores it, things break. A restored practice screen runs before MainActivity, so the practice stores are never initialised. A restored MainActivity starts with an empty question list. Separately, granting the location permission does nothing until the user taps again, on both the main screen and the weather screen. Restores and permission grants should just work.

Right now MainActivity.onCreate calls PracticeProgressRepository.init and PracticeRecords.init, and it loads questions only when savedInstanceState is null. When the process is recreated on another screen, such as the wrong-answer practice, MainActivity never runs, so those stores are never set up. When MainActivity itself is restored, the bundle is non-null, but the SubjectViewModel is fresh and empty, so nothing gets loaded. The real question is whether there is data, not whether there is a bundle. So I gate on subjectViewModel.allQuestions.value being empty. I move the store initialisation into an Application subclass so it runs before any activity. That class still has to be registered in the manifest. WlWeatherActivity has the same bundle-based guard for locate, so I switch it to check whether cityName is null.

For permissions, neither activity reacts when a request completes. I override onRequestPermissionsResult in both and call weatherViewModel.locate if any result is granted. Tests should cover three things. First, a denied result must not re-request. Second, a later grant must locate without another tap. Third, a restored MainActivity must show the question count again.